When the player changes a speaker's offset while that speaker's settings dialog is open, the dialog keeps showing the old offset value. The open settings should show the new offset as soon as the player sends it. Otherwise the user sees a stale, misleading number.

The settings dialog caches the station's offset in its `offset` field inside updateViews. onEventMainThread(NamedTimestamp) then writes `offset + "ms"` back into mTextViewOffsetValue without reading anything new. So when the player pushes a new offset, the station's value changes, but the dialog shows the cached number from when it was last refreshed. The existing comment even admits the handler "redisplays this field rather than reading the event." Rather than updating the cache inside the handler, I'll have the handler call updateViews(). That method already rereads connectedStation.getOffset() and refreshes every field, so the logic stays in one place. I'll also fix the comment so it describes what happens now.

For the test, I extend the existing speaker-mode test. While settings is still open, the control socket sends "$setOffM$" with 300. The test polls the connected station until its offset becomes 300, lets the main thread go idle, and then asserts that textview_offset_value reads "300ms".